After a frame download finishes, the loading overlay is supposed to show an indeterminate spinner while the frame is applied. With Material 1.4, the spinner does not switch from determinate to indeterminate while it is on screen. The download-failure path has the same problem, so the indicator can stay in the wrong state or reopen the next time in the wrong mode. Both the success and failure cases should leave the indicator in indeterminate mode.

In `completed`, the listener clears `downloadTaskId` and calls `setIndeterminate(true)` on the `CircularProgressIndicator` while it is still visible. It then changes the loading text and hides the cancel button. The comment I'm adding gives the cause: Material 1.4 only switches an indicator to indeterminate while it is hidden, so the call on a visible indicator does not produce the spinner. My fix is to set the indicator to `View.INVISIBLE`, call `setIndeterminate(true)`, and then set it back to `View.VISIBLE`. I'm using INVISIBLE rather than GONE so the layout does not shift for that moment. I keep the change local to this listener rather than replacing the widget or writing a helper, because these two call sites are the only ones in this file.

In `error`, `setIndeterminate(true)` currently runs before `loadingContainer` is set to GONE, so it also hits a visible indicator. I'll move the call after the container is hidden. The indicator is probably inside that container, so it is no longer shown when the mode changes, and the next download starts from a spinner. I should check other places that reset the indicator for the same ordering.

For tests, one should make the frame store unreachable and assert the failure toast appears, the progress container ends up GONE, and no activity starts. Another should download a store frame, then assert the file is on disk and becomes the selected frame URI.